The V2 series screen looks finished but most of its controls do nothing. The profile button, the hero's Watch and favorite buttons, and tapping or favoriting a series in the grid all leave the user where they are. Entering the parental PIN for an adult category opens that category no matter what is typed, and leaving the screen does nothing to the parental state. The series screen should behave like the rest of the app. Profile opens the profile screen, and a series opens its detail page. Favorites toggle. The PIN is actually handled, and the parental state is cleaned up when the user leaves.

Right now SeriesScreenV2 passes empty lambdas for almost every callback. SeriesTopControls gets an empty onProfile. SeriesHero gets empty onWatch and onFavorite, and SeriesGrid gets empty onOpen and onFavorite. The only callbacks that do anything are search, category selection, onFeatured, which just updates the hero, and the PIN dialog's dismiss and submit. The DisposableEffect has an empty onDispose. The ParentalPinDialog's submit callback ignores both of its arguments and sets selected to the pending category, so the PIN never reaches the view model. The screen renders correctly, but it cannot lead the user anywhere.

Small callable classes for these actions already exist: OpenProfile, OpenSeriesDetail, ToggleFavoriteSeriesRef and SeriesNoOpBooleanHandler. They are private, so the screen cannot use them. I'll make them internal and pass instances in, rather than writing more inline lambdas that repeat their logic. OpenSeriesDetail builds the route with Screen.SeriesDetail.route(id, name), which matches what the new detail screen takes as arguments. The hero, parental submit and dispose need handlers of the same kind: OpenFeaturedSeriesDetail, ToggleFeaturedFavorite, ParentalPinSubmit and ParentalLockOnDispose. The dispose handler probably relocks parental access when the screen leaves composition, so an unlock doesn't outlive the screen. I'll check that against the view model's parental API. onFocusChanged stays a no-op, but as the shared SeriesNoOpBooleanHandler object instead of a fresh empty lambda.

The hero and PIN handlers must read or write state when they are called, not when they are built. A snapshot of featured taken during composition would go stale as soon as focus moves across the grid. So I'll keep the MutableState objects themselves, as featuredState and selectedState, and delegate the local vars to them. That way the rest of the composable keeps reading selected and featured as before, and the handlers get the holder. selectedState becomes MutableState<String?>, probably because that is the type ParentalPinSubmit writes to. Because of that, the two places that need a non-null id get a fallback to SERIES_ALL: writing vm.lastSeriesCatId, and the selected argument to SeriesCategories. The initial value still maps a saved "__RECENT__" or null to SERIES_ALL, so restoring the section works the same.

For edge cases, the hero's Watch and favorite must do nothing while featured is null, since nothing has been focused yet on first load. The PIN submit should only set the selected category after the view model accepts the PIN. A rejected PIN should leave the selection where it was. Dismissing the dialog still clears pendingAdultCategory. The code that resets the saved category to SERIES_NEW once categories arrive still needs a look. If selected can now be null, that check shouldn't treat null as a stale id.

Other code has to move with this. SeriesScreenV2BoxContent still navigates with Screen.SeriesDetail.createRoute(id) and favorites through vm.toggleFavorite(item, vm.currentPlaylist.value). It should switch to route(id, name) and toggleFavoriteSeries(id) so both layouts agree. The new SeriesDetailScreen has to exist and be registered under that route. The navigation graph still needs a look to confirm it passes the name through.

A test should check the following. Tapping a grid card navigates to the SeriesDetail route built from that series' id and name. The hero's Watch does the same for the featured series, and does nothing when featured is null. Both favorite buttons call toggleFavoriteSeries with the right id. Profile navigates to Screen.Profile.route. A wrong PIN leaves the selection unchanged, while an accepted one selects the adult category. Disposing the screen triggers the parental relock.